Several fragments and activities carry casts that do nothing: a View cast on the result of findViewById, an int cast on a string resource id, and similar. They trigger redundant-cast lint warnings and add noise. I want these casts cleaned up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In EventMeetingListFragment's view setup, mView is assigned from view.findViewById(R.id.spinner_divider) through an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only draws a warning. The same pattern shows up in other places. EventInfoFragment casts maplist.getChildAt(index) to View. DownloadedFilesListFragment casts convertView to View after an isInstance check. SignInActivity casts R.string.sign_in to int. ArticleInfoFragment casts mMediaSlider.getAdapter() to BaseAdapter, which is probably redundant only if that getter already declares BaseAdapter, so I should confirm its return type.

I'll drop only the casts whose source type already matches the target. The narrowing casts like (TextView) and (ProgressBar) stay. The compiled code and runtime behaviour should be identical, since a cast to the declared type never fails. No behavioural test applies. A clean compile with the redundant-cast warnings gone is the check.